Printing price signage is only checked for the simplest case: two approved prices wait and the user prints one. That says nothing about picking several labels out of a longer list. It also does not check what happens to the labels left unticked. The check should cover four approved prices waiting, with two of them chosen and printed. Only those two should reach the print page and be marked printed. The other two should still be waiting afterwards. Shops print labels in batches, and a label printed by mistake, or one lost from the queue, means wrong prices on the shelf.

Today the signage print test opens the store and goes to the price approval screen through the "Pricing Alert" quick link. It taps the signage alert and waits for two rows: Lay's Classic Salted 52g and Haldiram's Aloo Bhujia 400g. It ticks Haldiram's, checks the button reads "Print Selected" and picks A5 paper. It then asserts that the loaded URL carries approve_pricing_ids=5, and that the fetched page holds Haldiram's but not Lay's. Finally it checks that pricing 5 ends up printed. With one label chosen out of two, a bug that ignores all but the first tick, or that marks every shown label printed, would slip through.

I need more approved prices waiting. Adding them to the shared seed data is the obvious route, but it would break the price approval tests. Those tests run against the same backend and expect pricings 1, 2 and 3 to be pending. The newest one even approves Dove (pricing 2) itself. So I set pricings 1 and 2 to "APD" inside this test, straight on server.backend. I give them an approved_at of "$T-2d", run through resolveDates. That needs imports for resolveDates, set and JsonPrimitive.

The list should then show four rows in a fixed order: Lay's, Haldiram's, Tata Tea Gold 500g, Dove Cream Beauty Soap 100g. The older approval date probably puts the two new ones after the seeded pair. The full list is what the test asserts, so if the order turns out different I will check the screen's sorting rather than loosen the assertion.

Ticking now happens in a loop over Haldiram's and Tata. With four rows, the Tata row may not be laid out under Robolectric, and findViewHolderForAdapterPosition would then return null. So I scroll to each position and idle before clicking its checkbox. Choosing rows 2 and 3 of the list, not the first two, also shows that the selection follows the ticks and not the row positions.

After printing, the URL should carry approve_pricing_ids=5,1: Haldiram's is pricing 5 and Tata is pricing 1. I pin that order exactly, since it probably follows the order of the ticks. The fetched page must contain both chosen products and neither Lay's nor Dove, and still say "Paper A5". For the backend, pricings 5, 1, 4 and 2 should read printed as true, true, false, false. That catches a label marked printed without being chosen, as well as a chosen one left unmarked.

Last, I want to pin that the unticked labels still wait. The test waits until the print signage list is showing again with two rows, Lay's and Dove, in that order. I am assuming the app comes back to that list after printing and reloads it. If it does not, that navigation needs a look rather than a weaker test. The existing waits on destination and row count should cover the reload timing.